The schema migrations in com.cyneria.daft.storage.migration, including RequestRemoveIdMigration, are hard to read and maintain. Each one extends a base class called b_2, takes a database parameter of type i_2, and runs every SQL statement through a method called g. None of these names says what it is. Anyone reviewing a migration has to work out what those pieces mean before trusting the SQL. I want the migrations to use the database library's own migration base class, database wrapper type and SQL-execution call, with behavior unchanged, so they read clearly to anyone who knows the library.

RequestRemoveIdMigration subclasses b_2 and overrides migrate(database: i_2). It calls database.g for every statement. It turns foreign keys off, drops Request, recreates Request keyed by pk, and drops and rebuilds Quote and JobsFeedItem. Finally it turns foreign keys back on. The SQL and the comments are clear, but the names around them are not. From how they are used, b_2 is probably the DBFlow BaseMigration, i_2 is the DatabaseWrapper, and g is probably its execSQL. I still need to confirm that mapping in the project before relying on it, because a wrong guess would change what runs at upgrade time.

The fix is to import com.raizlabs.android.dbflow.sql.migration.BaseMigration and com.raizlabs.android.dbflow.structure.database.DatabaseWrapper. The class will extend BaseMigration, take a DatabaseWrapper, and run each statement through execSQL. DBFlow also offers higher-level helpers such as alter-table migrations, but I am not switching to them. This migration drops and recreates tables with exact column lists and foreign-key clauses. Rewriting that logic risks a schema that no longer matches the models, and the goal here is readability, not new behavior. Every SQL string and its order stay exactly as they are. That includes foreign keys staying off until all three tables exist, the cascade delete on Quote, and the NO ACTION delete on JobsFeedItem's request_pk.

The other migrations in the package follow the same pattern and need the same treatment so they stay consistent. That covers DropUnusedFieldsQuoteMigration, DropUnusedFieldsRequestMigration and ForeignKeyMigration, and probably more beyond those. In each one only the types and the call name change; the statements stay the same. After that I still need to check whether b_2, i_2 or g are referenced anywhere else. I also need to check that the code registering these migrations with the database, probably via annotations on the classes, still compiles and points at the same database versions.

The most important thing for a test to pin down is that the schema after an upgrade is identical to before. Running each migration against a database at its starting version should give the same table definitions. For this migration, that means Request keyed by pk, and Quote and JobsFeedItem referencing Request(pk) with their current delete behavior. A check that PRAGMA foreign_keys ends up ON after migrate returns would also catch a statement dropped during the rename.